The test that walks from the signing payment list to a physical payment and then to its logical payment never checks the Signatures tab, and it opens an order whose logical payment has a single transaction. The test should cover an order that already carries a signature. It should confirm that the Signatures tab lists that signature and renders it, and that the logical payment's multiple transactions all appear.

Right now logicalPaymentShowsItsTransactions clicks item 0 in the SIGN-mode PaymentListActivity, opens PhysicalPaymentActivity, goes through the payments fragment to LogicalPaymentActivity, and waits for exactly one transaction. Item 0 probably has no signature, so the signaturesFragment is never exercised. Nothing would catch a regression where signatures stop showing or their row views fail to inflate. I want a fixture order that already has a signature. Position 3 is probably such an order, and its logical payment probably carries three transactions. That still has to be checked against the fixture data.

I'm extending this existing test rather than writing a new one, because the navigation it already does reaches the detail screen I need. Once PhysicalPaymentActivity is open, I read the signatures fragment's view as a ListView. I assert the adapter count is 1 and that getView(0, ...) returns non-null, which proves the row actually renders. The transaction wait condition changes from 1 to 3 to match the new order, and the rest of the flow into TransactionListActivity stays as it is.